In FieldAction.invoke, each branch keeps the shared state in a local with a generic name such as state, state2 or mutableState. That says nothing about what the branch holds: a phone number, a number, or free text. The names should say what each state holds, so readers can follow the three branches without tracing back to this.state. Behaviour must not change.

FieldAction.invoke switches on kind, and each case copies this.state into a local. In case 0 it holds the phone digits: if the string has at least 10 characters, the callback gets "+7" prepended to it. In case 1 it holds a Number: if the value is non-negative, the callback gets the value times 10. In case 2 it holds a MutableState of text: if the text is not blank, the callback gets the text and then the state is reset to "". The locals are called state, state2 and mutableState. That tells nothing about their contents, and state2 only exists because of the name clash. I'll rename them to phoneState, numberState and textState. Extracting helper methods would also work, but it changes structure more than a naming cleanup needs.

This is a pure rename to three distinct names, so the names cannot collide. The conditions (>= 10, >= 0, isBlank), the "+7" prefix, the multiply by 10, and the call-then-clear order in case 2 all stay as they are. The existing comments still apply. Related classes with generic names, such as FieldFilter's local, probably deserve similar treatment. Any test should pin down the current behaviour: nine characters send nothing while ten send "+7" plus the text, -1 is dropped while 3 yields 30, and blank text is ignored while other text is sent before the state is cleared.